LoopViewPager has two problems. When the wrapped adapter's data changes and it calls notifyDataSetChanged, the pager doesn't refresh, so pages show stale content or the wrong count. Also, a page-change listener that was added through the pager can't be removed again, which leaks callbacks. Both should work the way they do on a normal ViewPager.

Today the pager keeps its own outerListeners collection and overrides addOnPageChangeListener to put callers there. It doesn't override removeOnPageChangeListener, so the base ViewPager removal runs against its own list and never touches outerListeners. The listener keeps getting callbacks after removal, so I'll override removal to take it out of outerListeners, mirroring add. The second problem is that LoopAdapter wraps the real PagerAdapter but never listens to it. When the real adapter's data changes, LoopAdapter's getCount, which adds 2 when loops is on, is never re-read, and ViewPager keeps the old pages.

My fix is for LoopAdapter to register a DataSetObserver on the real adapter when it is built and forward onChanged to its own notifyDataSetChanged. Forwarding inside the wrapper is better than asking callers to notify the pager themselves, because it keeps the wrapper transparent. One edge case: the observer is never unregistered. If the pager builds a new LoopAdapter for the same real adapter, old wrappers probably stay subscribed, and that still needs a look. Tests should check that a count change in the real adapter reaches the pager, and that a removed listener stops getting page events.